The file-message and multiple-files-message send paths in MessageSender use one-letter local names, `t` for the sync task and `m` for the queue item. These names make the upload flow hard to follow. It is not obvious which object is enqueued, which one has its command rebuilt after an upload succeeds, and which one is removed from the dispatcher when an upload fails. Please give these locals descriptive names so the sending logic reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same.

In the single-file send path, the code builds a FileMessageSyncTask named `t` and wraps it in a QueueItem named `m`. It enqueues `m` on the dispatcher with enqueue2 before the upload starts, so the message keeps its place in the channel order. When the upload succeeds, it stores the uploadable URL info on `t` and rebuilds `m.command` from `t`. When the upload fails, it removes `m` with remove3 and reports the failure. The multiple-files path also names its QueueItem `m`, but its sync object is already called `sync`. That item starts with a null command, which is set once all files are handled, and it is removed on error.

Nothing here is broken. The problem is readability. With single letters, a reader has to scroll back to remember whether `m` is the message, the queue item or something else. That is a real risk in the error branch, where `fileMessage`, `multipleFilesMessage` and `m` all sit close together. I'm renaming `t` to `syncTask` and `m` to `queueItem`. These names match the types they hold, QueueItem and FileMessageSyncTask. In the multiple-files path I leave `sync` alone, since it is already readable and renaming it would add churn for no gain.

I considered going further, for example renaming `onFileMessageSent2`, `enqueue2` or `remove3`. Those names are also unclear, but they are members shared with other code, so changing them would touch other files and widen the change. I keep this edit to locals only. The method reference `syncTask::onFileMessageSent2` points at the same function as before, so the callback binding does not change.

Edge cases are about shadowing and missed references. Each function needs a check that `queueItem` and `syncTask` do not already exist in an enclosing scope or in the upload lambdas. Every use of `m` inside the callback closures must be updated, including the command rebuild and both remove3 calls, or the code will fail to compile. Because these are function-local names, nothing outside these methods should need to change, though the compiler will confirm that.

No new behaviour needs a test. The existing tests for sending file and multi-file messages should still pass unchanged. If nothing covers the failure path, a test for it would be worth having.